Several places decide whether the current battle is a tournament by checking whether it has an overlay. The overlay is the battle's animation layer, not a reliable tournament marker. Tournament detection should ask about the tournament itself, so that continue/revive reporting, level-index lookup, offers and level restarts treat tournament and normal levels correctly.

Right now the continue panel treats `getOverlay() == null` as meaning "regular level". When it is null, setup reads `levelIndex` from `getLevelData().index`; otherwise it takes the other branch. Three later spots set the recorded `tournament` flag to 1 or 0 from the same overlay check, all three of them also guarding against a null `level`. The overlay is also used for actor animations, as the code in `CharacterState` shows. So using it as the tournament test mixes two meanings. Any battle that has an overlay but is not a tournament would be reported as one and would skip the level-index path.

I'll switch these checks to the tournament accessor and keep the null/short-circuit structure exactly as it is. The same proxy shows up in `OfferCondition2` conditions 10/11, in `ShopOffer` revenue/level reporting, and in `GameOverScreen`, which passes it as the tournament argument to `startLevel`. Those need the same change. Animation calls keep `getOverlay()`, and the overlay's animation method becomes `playActorAnimation`, which probably makes its role clearer. A test should check two cases. A normal level that has an overlay should report tournament 0 and use its level index. A tournament battle should report 1.